On the search screen, switching tabs while a request is still running mixes up results. A recommended-user response that arrives after the user picks another category is stored under the new category and shown there. A search response for a tab the user has already left is handled as if it belonged to the current tab. The screen can also crash when the hot-topic request returns an error or empty body, or when a circle update refers to an item no longer in the list. Each response should land only where it belongs, and these failures should not crash the screen.

Today every request on this screen goes through the single shared `listener`, and its `onComplete` branches only on the request code. For code 929, on a 200 response with non-null `Data`, it switches on `UserCategory` to pick the cache (`officalUsers`, `taofangUsers`, `expertUsers`) and then calls `defaultUserAdapter.setData`. `UserCategory` is read when the response arrives, not when the request was sent. If someone taps another radio button while a 929 request is in flight, the old data goes into the new category's cache and appears in its list. The search path has the same flaw: `search` passes `listener`, and the handler reads the current `searchType`, so a late response for one tab is applied to another.

For the recommended users I want the category fixed at request time. The plain way is a small factory, `userListListener(category)`, that wraps `listener`. Its `onComplete` records the captured category in a field, `responseUserCategory`, and then delegates. The other callbacks just forward. The 929 branch then switches on `responseUserCategory` for the cache and calls `setData` only when that category is still the selected `UserCategory`. A late response still fills the right cache, so switching back to that tab later shows it without a new fetch. Both call sites of `loadRecommendUsers`, pull-to-refresh and the initial load, need the wrapper. I could instead thread the category through `searchHelper`, or cancel in-flight requests on tab change, but both mean changing the helper in another file. The field works because the field write and the delegated handling happen in the same callback, one right after the other. That probably holds if callbacks arrive on the main thread, which I should check.

For search I capture `searchType` in a final `requestType` and pass an anonymous listener. On complete or exception it delegates only when `requestType` still equals `searchType`. Otherwise it calls `cancleLoadingDialog()` so a stale response does not leave the spinner on screen. `onCancel` and `onCache` forward as before. The page index is also read through `requestType`, which is the same value at call time.

The 1002 hot-topic branch uses `jsonResponse2` without checks, so a null parse, a non-200 code or null `Data` probably throws or corrupts the list. I'll stop refresh and load-more on `lv_topic` and leave the branch in that case, so the list isn't stuck in its loading state. In the circle merge loop, `indexOf` can return -1 when an updated item is no longer in `dongCircleEntities`, and `remove(-1)` throws. Skipping such items is correct, because there is nothing to merge them into.

Some things stay as they are. The 929 branch still sets the empty view on success and runs its shared finish step on success and failure. The existing comment about caching "under the category selected when the response arrives" has to be reworded to describe the new behaviour. I should also check how a dropped stale search response interacts with the refresh state of the tab that sent it, since its refresh and load-more stop calls now don't run.

Tests should cover these cases. Start a category-1 load, switch to category 2, deliver the response: `officalUsers` is filled and the adapter keeps showing category 2. Deliver a search response after changing `searchType`: the current tab's data is untouched and the loading dialog is dismissed. Feed 1002 a failed or empty body: no crash, and `lv_topic` has stopped refreshing. Merge a circle update whose item is absent: no crash, and the order of the remaining items is kept.